When a pre-test answer is submitted, the handler no longer fits the reworked pre-test screen. It takes the topic and level from the wrong fields: the question limit stands in for the topic and the question type for the level. It also picks the next question set through a separate points calculation instead of the screen's next-set rule. The submit button should record attempts under the real topic and level and choose the next set from the rule file's conditions. Without this, scores go into the wrong slots and learners get the wrong follow-up set.

Right now the submit handler reads `host.questionLimit` as the selected topic and `host.questionType` as the current level. It uses those values to index into `attemptMap`, to save and read back per-level attempt totals through `Prefs`, and in the debug strings. To choose the next set, it passes the summed score and the loader's `attempt` through `host.pointsCalculator.calculatePoints`, then hands that number to `questionLoader.selectSet`. The host fragment has been reworked. It now carries a `level` field, `questionLoader` is a `QuizSession`, and `nextSetRule` is a `QuizConditionParser`. So this handler has to follow the fragment's actual members, and the next set should come from the rule file, not from a separate calculator.

I'll take the topic from `host.topicIndex` and the level from `host.level`. The unchanged comment still applies: levels are 1-based and the per-topic list is 0-based, so level 1 maps to slot 0, and `attemptMap` must already hold that topic and slot. The stored totals move to `savePtLevels`/`getPtLevels`, still keyed by the level, so the value read back right after the save should match what was just written. I want to confirm that the renamed `Prefs` methods keep that round-trip.

For set selection, the raw sum from `PreTestFragment.sum(host, corr)` and the loader's `attempt` both go to `host.nextSetRule.findConditionValues`, and the result feeds `questionLoader.selectTopic` with the ticker and the same trailing argument of 1. I could keep a points-calculation step and map its output onto the rule. But the rule already takes the attempt and the score, so a second transformation would only double-count the attempt. The `showDialog(1)` call at the end stays as it is.

A test should fix a topic index, a level and known per-question correctness. Then it should check three things: the attempt totals land in the right topic and level slot, the persisted totals for that level match, and the chosen set matches the rule-file entry for that attempt and score. It also needs a case at level 1, to pin down the slot-0 mapping.